Saving a boite bill hides errors and duplicates data. If any order line or package component fails to insert, the failure is dropped silently. The master record is still updated, and the caller is never told. A failed master update is ignored the same way. Package items are also wrong: each component of a package line re-inserts the parent line's practice records, so those records are written several times. Saving should stop at the first failed detail insert and report it. Master update failures should be reported too. Practice records should be written once per order line.

Right now the save routine walks `billOrders`. For each line it builds a `SaleDetailBean` against the existing master id and inserts it through `saledetaildb.insertIntoSQLServerReturnBean`. If the line has a `getSuitDetailList()`, it inserts each package component the same way. Every `fail` callback is empty, and so is the `fail` of `saledb.updateIntoSQLServer` on the master. Any error therefore vanishes, the master update runs regardless, and `inter` only ever hears about success. There is a second bug in the component callback. Its `success` casts the returned bean and calls `addPractice(objects1, orderIndex)` with the parent's index. `addPractice` copies master and detail ids into `salePracList` and calls `salepracticedb.insertIntoSQLServer` for the whole list. As a result, the parent's practice rows are inserted again for every component and get re-pointed to the component's detail id. The comment above that insert already admits this.

I'll keep one shared failure marker that the anonymous callbacks can write to. A final one-element boolean array fits, since the callbacks need an effectively final capture. Every detail and component `fail` sets it and forwards the error to `inter` when `inter` isn't null. Both the outer and inner loop conditions also check the marker, so no further rows are attempted once one fails. After the loops, if the marker is set, I return before `updateIntoSQLServer`. That way the master isn't stamped as saved when its details are incomplete. The master update's own `fail` forwards to `inter` as well. I could have wrapped everything in a transaction or collected all errors, but neither fits the callback API this code uses. Stopping at the first failure and reporting it is the smallest honest behaviour.

For the practice duplication, I simply drop the `addPractice` call and the `orderIndex` capture from the component success callback. Practice rows belong to the order line, not to its components. The comment on the practice insert should then say it runs once per newly inserted line. The comment on the master update changes from "never reaches the callback" to saying the failure is passed on.

One caveat needs checking: whether `insertIntoSQLServerReturnBean` calls back synchronously. If it runs asynchronously, the marker may not be set before the loop finishes, and the early return won't stop the master update. Rows already inserted before a failure also stay in place; I'm not adding rollback. Tests should cover three things. A failing detail insert should call `inter.fail` once and skip the master update. A failing master update should reach `inter.fail`. A package line with several components should produce exactly one practice insert.